When an order price is adjusted, the original price is struck through. Setting the strikethrough currently wipes out the TextView's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged or lose styling. The strikethrough should be added while every other flag stays as it is, on all order screens.

In the order list adapter, when getPricechange() is not "0.00", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are dropped. These probably include anti-aliasing and others that come from the layout or theme. The fix is to OR the strike flag into the current flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating its paint directly also probably lets the view handle the change itself. Recycled rows only ever gain the flag here, so this behaves no worse than before.

The same pattern appears in the other order fragments and detail activities. The detail activities compare pricechange to "0" instead of "0.00". All of them need the same edit so the strikethrough renders the same way everywhere. A test should check that after binding, getPaintFlags() on the view still contains its earlier flags as well as STRIKE_THRU_TEXT_FLAG.